The toolbar quick-link buttons on MainActivity are called btnFirst, btnSecond and btnThird. The names say nothing about what each button does, so fragment code that shows or hides them is hard to read. They should be named for their actions: search, history and like list.

MainActivity exposes three public Button fields: btnFirst, btnSecond and btnThird. They are bound to R.id.btn_search, R.id.btn_history and R.id.btn_likelist. btnFirst's click opens SearchMainActivity, and the other two have their own listeners. Fragments such as HomeMainFragment, HomeFragment, NotificationFragment and MyInfoFragment reach into the activity to make them VISIBLE or GONE. The ordinal names force a reader to look up which view each one is. I'll rename them btnSearch, btnHistory and btnLikeList so they match their view IDs. That is clearer than adding comments or wrapping the buttons behind a helper method, and the visibility logic stays untouched.

Every reference has to move together: the field declaration, the findViewById bindings (the explicit Button casts can go), the three setOnClickListener calls, and each fragment that toggles visibility. In HomeMainFragment that means the block that also shows mHomeTitle and layoutEtc. Other places that touch these fields probably exist, so I still need to search for them. Behaviour should not change. A build, plus a check that the buttons show on home and hide on the notification and my-info tabs, covers it.